The home feed screen and the code around it use names that say the wrong thing, which makes them easy to misread. A field that holds download progress is called `position` and is shadowed by a parameter of the same name. A method that sends a broadcast is called `registerIntent`. A helper whose `true` argument turns scrolling on is called `banAppBarScroll`. The `onFailure` flag has a different name in every callback. Please rename these so that each name matches what the code does. Behaviour must not change, but the next person should be able to read the code without tracing every call.

HomeFragment keeps the last value from the download listener's `onProgress` in a field called `position`. The callback's own parameter is also called `position`, so the assignment has to be written `HomeFragment.this.position = position`. The check in `onSuccess`, `position >= 95`, reads as if it were about a list index. That field has nothing to do with the like receiver's list position, yet both use the same word. I will rename the field to `downloadProgress` and the callback parameter to `progress`. Then the assignment needs no qualifier, and the lambda that calls `setLoadingProgress` captures `progress`, which is still effectively final. The threshold of 95 and the early returns stay as they are.

Several other names describe the opposite of what happens. `banAppBarScroll(boolean can)` sets the scroll flags when the argument is true, so `ban` is backwards; `setAppBarScrollEnabled(boolean enabled)` says what it does. `initLocalGameList` fills the video resources cache from assets, so it becomes `initLocalVideoList`. `upDataShuffle` is set in `onRefresh` and cleared when results arrive, so it is a refresh-in-progress flag: `isRefreshing`. The inner class `registerBroadcastReceiver` is a receiver type with a verb-like lowercase name. It handles like-state updates, so I will call it `LikeReceiver`. Inside it, `hasPosition` reads like a boolean, and I can rename it to `position` now that the field no longer uses that name.

Some of these names span more than one file. `registerIntent()` in BaseAdsFragment sends the download-finished broadcast; it does not register anything. I will rename it to `sendDownloadNotification()`. HomeFragment calls it from the delayed post in `onSuccess`, and any other subclass that calls it must be updated too; I still need to search for those callers. VideoPagerActivity has its own `registerIntent(int, boolean)`, which sends the like broadcast, and a `registerDownloadIntent()`. Those become `sendLikeBroadcast` and `sendDownloadNotification`, and the boolean `b` becomes `isLike`. Its progress field `curPosition` becomes `downloadProgress` to match HomeFragment. `showSlideGuideAnimation` only logs the state and records a play event when the player is prepared, so `trackPlayerState` fits better. Its comment will name `STATE_PREPARED` instead of the literal 3.

The boolean in `onFailure` is called `isInternalError`, `canRetry`, `isSocketError` or `exception`, depending on the caller. None of these callers read it, but the spread of names suggests four different meanings for one flag. I will use `isServerError` everywhere: HomeFragment, VideoPagerActivity, VideoDownloadManager and FeedbackDialog. Before I commit to that name, I need to check how CommonCallback actually computes the flag, so the name matches the contract. If it means something else, the shared name should follow that meaning instead.

I considered leaving the callback parameters alone and renaming only the fields, since parameter names in overrides do not affect compilation. But the inconsistency is exactly what misleads readers, and it costs nothing at runtime. The broadcast action strings and extra keys stay the same, so the sender and the receiver still match.

Nothing here should change behaviour, so the checks are about keeping it fixed. A successful build confirms every caller of the renamed methods was updated. Tests should pin down the following. A success callback with recorded progress below 95 still shows nothing. A refresh still clears the refresh flag and stops the swipe indicator, both on page 0 and later. The like receiver still adds one when the extra says the item was not liked before and subtracts one otherwise. The receiver still uses index 0 when the position extra is missing, and it still does no bounds check; I am not changing either of those here.